Every mini-offer dialog (time warp, coin, gem, token, material, dock material, LTE coin, sell price) has its own copy of the code that lazily loads and caches its main image texture. This boilerplate is duplicated and easy to get wrong. The image handling should live in one shared place and behave the same as today for every dialog.

Today MiniOfferTimeWarpDialog keeps a private static Texture. In getMainImage it rebuilds that texture from "images/watch-ad.png" when the field is null or its GL handle is 0, and registers it with GameApp.getServices().getDisposer(). The sibling dialogs carry the same block with only the path changed. Some of them have a comment saying the handle-0 check covers a relaunch in the same process after the session's disposeAll. Keeping eight copies of this invites drift, and some copies lack that comment.

I will move the logic into MiniOfferAbstractDialog behind a helper that takes the asset path, and each getMainImage will call it. Per-class statics no longer work for this, so the shared cache probably has to be keyed by path, which lets dialogs using the same image share one texture. The helper must keep two things from the current code: it recreates the texture when the handle is 0, and it registers the texture with the disposer. With the registration call gone, the GameApp import can go here. The now-unused Gdx and Texture imports probably need a look too. A test should check that a disposed texture gets reloaded and that two dialogs using the same path get the same texture.